The language-handling code in LanguageManager is hard to read. Parameters and locals have meaningless names like `i` and `str`. The API-level check uses a bare `17` that says nothing about which Android release it means. Whoever touches locale switching next has to puzzle out what each value stands for. I want the same behaviour with self-explanatory names and a readable version check, so the code is easier to review and change safely. Saved preferences, chosen locales and returned contexts must not change.

Today `saveLanguage(int i)` commits the value under "SELECTED_LANGUAGE" synchronously. `applyLocale(Context, int i)` maps the integer to a code in a local `str`: 16 gives Sinhala, 17 gives Tamil, anything else gives English. It then builds a `Locale`, sets it as the process default and copies the resource configuration. When `CryptoUtils.isSdkAtLeast(17)` holds, it returns a new configured context. `changeLanguage(Context, int i)` saves the value and then applies it. The logic is fine, but the names hide intent, and the literal 17 in the SDK check is easy to confuse with the Tamil value 17 just above it.

I'm renaming the integer parameters to `language` and the local string to `languageCode`. For the SDK check I'm replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17, and that needs an `android.os.Build` import. The value passed to `isSdkAtLeast` stays the same, so both branches behave as before. I'm leaving the language integers 16 and 17 as literals for now. Giving them named constants is worth doing, but it touches how callers pass languages, and that needs a look before I widen this change. The branch structure stays in place, so unknown values still fall back to English.

All the edits are local to private names plus one public parameter name, so callers need no changes. A test should check that 16, 17 and some other value produce "si", "ta" and English locales respectively. It should also check that the preference is stored before the locale is applied, and that on API 17 and above a distinct configured context is returned.